The view binding classes look up their child views through `R.ViewIds.<name>` (for example `R.ViewIds.fl_anim_layout`, `R.ViewIds.tv_title`, `R.ViewIds.iv_image`). Every other part of an Android project refers to view ids as `R.id.<name>`, and the lookup code should do the same. This affects the activity binding that holds the DIY picture animation views and many item, fragment and card bindings. The bindings should reference ids in the standard form, so they match the resources the layouts declare and keep finding views and reporting missing ones as they do now.

Each binding's `bind` method works inside a labelled `missingId` block. Before each lookup it assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on null, so the first absent view in lookup order is the one named in the error. The ids come from `R.ViewIds`, an unusual nested name whose origin is unclear. Android generates view ids into `R.id`. `R.ViewIds` is probably not a real generated class, or at least not what the layouts' `@+id/...` declarations produce, so these references are the problem.

The fix is a rename of the qualifier only. Every `R.ViewIds.x` becomes `R.id.x` and keeps the same field name. I could add an alias class named `ViewIds` that forwards to `R.id`, but that adds a second source of truth next to the generated one. Using `R.id` directly is simpler and is what all other code expects. The lookup order, the break-on-null control flow, and the declared types stay as they are. That includes `viewDiyAnim` as a plain `View`, the root casts such as `(ConstraintLayout) rootView` and `(LinearLayout) rootView`, and the typed assignments like `MuseumPickExpandableTextView` that can throw ClassCastException. Only the resource reference changes.

Edge cases are limited. Each name has to exist in `R.id` exactly as spelled: `fl_anim_layout`, `ic_back`, `iv_anim_img`, `ll_content`, `progress_anim`, `rl_top_layout`, `rv_element`, `rv_main`, `tv_create`, `tv_title`, `tv_title_element`, `tv_title_main`, `view_diy_anim`, and in the other bindings `iv`, `rv`, `iv_bubble`, `iv_title`, `iv_image`, `tv_cancel`, `tv_desc`, `iv_back`. The layouts still need a check to confirm they declare each one. Some bindings use 2-space and some 4-space indentation, and I keep each file's own style. Other bindings beyond these probably use `R.ViewIds` as well, so I should search the whole project for the string and convert every one, then make sure nothing still refers to a `ViewIds` class.

For tests, the project should compile with no remaining `R.ViewIds` reference. Inflating each layout and calling `bind` should return a binding with non-null fields. Removing a view from a layout should produce the missing-id error that names the first absent view in the same order as before, for example `iv_image` ahead of `tv_title`.